TimelineTaskActions builds an interface class descriptor, but it names the interface kind through the opaque reference ds.f_2.INTERFACE. That hides which enum it is and what it means. The code should refer to the class kind by its real, readable name so the construction is clear and maintainable.

In TimelineTaskActions, one branch builds a class descriptor from container, cs.g_2.g, ds.y.ABSTRACT, a kind argument, a supertype list from module.Y.e(), and storage. The kind argument is ds.f_2.INTERFACE, an unclear name for what is probably the ClassKind enum in kotlin.reflect.jvm.internal.impl.descriptors. Elsewhere in the project the same opaque ds.f_2 references in representativeUpperBound are being swapped for ClassKind.INTERFACE and ClassKind.ANNOTATION_CLASS. I want this file to match.

The fix is to import ClassKind and pass ClassKind.INTERFACE. I am not trying to rename the other odd arguments such as ds.y.ABSTRACT or cs.g_2.g here. Their real types still need a look before I touch them, and guessing would risk a type mismatch. This assumes ds.f_2 is the same enum as ClassKind; the compiler should confirm that through the constructor parameter type. Behaviour should not change. A test should check that the built descriptor still reports the INTERFACE kind and abstract modality.